The activity still calls the old shared helpers for toasts and phone-number permissions, passing itself in as the context. It also reads the view model's login LiveData through a property that other files no longer expose in that form. The helper and view-model APIs have moved, so the dashboard no longer compiles. It needs to use the current signatures so it builds and keeps behaving as before.

Right now DashboardActivity passes `this` into `toast(this, it.message)`, `hasPhoneNumberPermissions(this)` and `requestPhoneNumberPermission(this, permCode)`. It also observes `dashboardViewModel.loginResponse` as a property. The shared helpers have probably been changed into context or Activity extension functions. The view model now seems to expose the login LiveData through a `getLoginResponse()` accessor, most likely so the mutable backing field can stay private. Either way the old call forms no longer match what the other files provide. I'm switching to the receiver-style calls and the accessor rather than keeping wrapper overloads that take a context, because duplicate entry points would drift apart.

Behaviour should stay the same: the same message is toasted on ApiErrorResponse, the permission check still gates reading `line1Number`, and the rationale string is still `sativus_needs_storage_permission`. The observer is still registered only when `phoneNumber` isn't "5550000000". Other callers of these helpers probably need the same update, so I still need to search for them. To verify, I'd check that login observation fires after `doLogin`, and that denying the permission still triggers the request through the `@AfterPermissionGranted(555)` path.